The guide screen refers to its three onboarding images by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the guide can show the wrong images or crash. It should reliably show the three guide drawables after any rebuild.

GuideActivity keeps a static guideImages array holding three raw integers, 2130837603, 2130837604 and 2130837605, which are probably used to fill the pager pages. These values look like generated R IDs copied in as literals. Nothing ties them to the actual drawables. When the resource table shifts, they quietly point at some other resource or at none, and inflating the pages then fails or shows the wrong picture.

The fix is to reference the drawables through the generated R class, using R.drawable.guide_1, guide_2 and guide_3. That means importing com.ralnorel.mall.R. I still need to confirm that the drawables exist under exactly those names. If they don't, the image files have to be added or renamed, and that is likely part of the same change. Keeping the static array is better than looking names up at runtime with getIdentifier, because references through R are checked at compile time. The order and count stay at three, matching the page setup. A check should confirm that each guide page loads the expected drawable in order.